MusicConfig no longer builds against the reworked preferences library or the new music test-group lookup. First-start setup also has no way to record that music volume and switch are set, or to mark a new user, as the other stores now can. Stored values must keep their file.

Today MusicConfig names its file by overriding getPrefName() and reads the A/B group through MusicTestGroupStore.loadMusicTestGroup().group. The new BasePrefs exposes prefName as an open val, and the experiment stores already override it that way. KotStoreModel probably now follows that base, so I override prefName as a val with the same "music_config_sp" value. BasePrefs also offers an overridable prefName() function, but the val is the name it actually opens and matches the sibling stores. Keeping the string unchanged is what keeps existing users' saved settings. The group check switches to load().musicTestResult, still compared against "Y1".

Callers also need small entry points instead of touching fields. isConfigured and setConfigured wrap initMusicVolume, and setNewUser sets isShowRedPointNewUser, mirroring setNewUser on the experiment stores and DayStreakPrefs. Because checkMusicRedDot returns false early for new users, marking a new user hides the red dot before the config flag or AppSettings.setShowRedDot is touched. Tests should check the file name is unchanged, a new user gets no dot, group Y1 gets no dot, and setConfigured round-trips through isConfigured.